The client renderers hard-code the full-brightness packed light value. Some places write it in decimal (15728880) and others in hex (0xF000F0). Readers cannot tell at a glance that these numbers all mean "render at full brightness". The value should be expressed the same readable way everywhere, with no change in how anything looks.

The glow layer for Broken Judgment re-renders the model through RenderType.eyes and passes 15728880 as the packed light to reRender. Several particles return 0xF000F0 from getLightColor, and the Fate Bond first-person overlay passes 0xF000F0 to renderItem. These are the same number in two notations, and neither says what it means. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant documents the intent and stops the decimal and hex forms from drifting apart. I prefer it to a mod-local constant because the vanilla name is the one readers already know.

Behaviour must stay identical. The constant carries the same packed sky/block light, so the glow layer and the particles should look exactly as before. Each touched file only needs the LightTexture import. Other hard-coded light literals in the project may still exist and need a search. There is little to test beyond a visual check that the glow and particles remain fully lit in darkness.